The view binding classes for several list rows, such as the analyzer content group row, look up their child views through a helper on kotlin.math.MathKt. That helper has the wrong home and takes its arguments in the wrong order. The lookups should go through the standard view binding helper so these bindings build and find their views as intended.

Today the bind method in AnalyzerContentGroupVhBinding looks up content_icon, primary and secondary inside a labelled missingId block. It calls MathKt.findChildViewById(id, rootView) for each one and breaks out on the first null, so the error names the first missing id. MathKt is a Kotlin math facade. It is an unclear place for a view lookup, and it takes the id before the root view. The androidx.viewbinding.ViewBindings helper does the same job with the signature (rootView, id). I will switch the import and each call to it, passing the root view first and the id second. I am not adding a local helper, because the library call already exists and every binding can share it.

The null checks, the break-on-first-missing order and the casts stay as they are. The same change has to go into the other bindings that import MathKt, and I should search for any that remain. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the exception names that id.